When creating a micro-interview for a day after today, the form skips the time checks. An end time before or equal to the start time, or a span longer than the allowed length, is accepted and the interview gets created. These checks should apply on every start date; only the "start must be later than now" check belongs to today alone. Separately, the step that clears the saved draft should also work when the screen is opened with flags set to 1.

Today the validation in CreateInterviewsActivity is an else-if chain. After it rejects a past start date, the next branch runs only when the start date equals curDate. Everything that compares start with now, end with start, and the total length sits inside that branch. So for any later date nothing checks the times at all. The fix is to turn that branch into a plain else and compute a today boolean once. The two "开始时间必须大于当前时间！" checks become conditional on today, and the end-versus-start checks and the length check that follow them run unconditionally. I could duplicate the end and length checks in a separate branch for later dates, but one chain with a today guard keeps a single copy of each message and keeps the order of precedence intact. I'll rewrite the comment so it says which checks are today-only.

bind1 calls clear() on mPerferences. That field is set by getPreference, which is skipped when flags is 1, so the field is probably null there. Calling getPreference just for this could have side effects such as loading draft values. Looking up the default SharedPreferences directly is simpler, and clear() wipes every key either way.

The test should seed a draft dated next year and check three cases: an end before the start and an end equal to the start both give "结束时间必须大于开始时间！", and 9:00 to 15:00 gives "微访谈时间段只能是5小时内！". In none of the cases should an interview be stored.